The fake phone media store used to put pictures on the phone exists only inside the write-post test, so no other screen's test can put pictures on the phone without copying it. It also does not answer when the app asks the media store to scan a file the camera has just written, which probably makes camera flows fail in tests. I want one shared, simple way for any test to put pictures on the phone, and a media store that also answers that scan, so camera and album flows can be tested.

Right now `WritePostTest` declares its own `PhonePictures` content provider. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column, one row per path in a static `paths` array. The test fills `paths` itself and then calls `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That fake does not override `call`, so the base `ContentProvider` behaviour answers any `call` on the media store. I think that is probably null, and code that scans a camera-written file through the media store likely reads a result bundle, so it would break there.

I'll move the provider into `P8Session`, which already holds shared setup for these tests, and add a static `phonePictures(String... paths)` that stores the paths and registers the provider in one step. That way callers don't repeat the two-line setup or the boilerplate. I'll also override `call` to return a `Bundle` whose `Intent.EXTRA_STREAM` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'm not checking the method name or the file path: a fixed, non-null answer is all the flow needs, and a finer fake would tie the helper to internals I don't want to copy. The `paths` are static and replaced on each call. Calling `phonePictures()` with no paths gives an empty picture list, and calling it again registers the provider again with the new list.

`WritePostTest` then drops its nested provider and the imports that only served it. It imports `P8Session` and calls `P8Session.phonePictures(photo.getPath())` before tapping add-image. That test should still find the sunset photo in the album. A camera test should pin that scanning a newly written file goes through without failing.